On a news item with no comments, posting the first comment makes the empty-state message go away and the count reads "1条评论". The list footer does not come back under the new comment, though. It should again show the "no more" label there, as it does on any finished list.

When a news item has no comments, its comment list probably swaps in the empty_comment_message state and drops or hides the footer. Posting the first comment clears that empty state, but the footer is probably not restored, so nothing under the new row says the list has ended. I still need to trace where the empty state is entered and left in the comment list code. The fix belongs at the exit from the empty state, so the footer reappears in whatever state the last-page logic would give it, rather than being forced visible in a separate place.

For the test, I extend the existing first-comment case in NewsCommentTest. I get the ListView as the parent of the "沙发" row and use the footer helper in ForumScreens, which returns the adapter's last row. I then check that this row contains label_no_more. If no footer is attached, the last row is the comment itself, so the check fails as it should. ListRulesTest gets a similar footer check for a second page that loads normally.